The feed's full-screen photo dialog uses its own zoom library, `lib.photo.zoom.view`. The rest of the app's full-screen previews are moving to the standard PhotoView attacher. The feed should use that attacher too, so that one zoom library handles every preview. Tapping the enlarged image must still close the dialog.

Right now the feed's `PhotoDismissListener` implements `lib.photo.zoom.view.OnTapListener`. Its `onTap(View, float, float)` ignores all arguments and calls `adapter.detailDialog.dismiss()`. The `PostAdapter` companion is moving from `ZoomAttacher.setOnTapListener` to `PhotoViewAttacher.setOnPhotoTapListener`. Once that happens, this listener no longer matches the expected type. It has to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap` with the same signature. The dismiss body stays exactly the same.

I'm implementing the PhotoView interface directly rather than keeping the old interface with an adapter shim. The other preview listeners (in Me, post detail and stream) are going straight to `OnPhotoTapListener` as well, and a shim would keep the old library alive. Once nothing references `lib.photo.zoom.view`, the dependency probably can go, but that needs a check across the project. A test should check that a photo tap on the full-screen image dismisses `detailDialog`, whatever the coordinates.